The binding classes in app.databinding refer to view ids through `com.wellatro.bcommon.R$id`, a nested class named with its binary name. Java source is expected to reach these ids as `R.id.*`. The bindings should look up their views through the normal resource reference so the code reads and compiles like ordinary Android source.

ActionBarBinding's bind method fills `id` from `R$id.iv_back`, `R$id.tv_action` and `R$id.tv_title` in turn. The labeled `missingId` block breaks out as soon as a lookup returns null, so `id` names the missing view. Each of these references goes through a top-level import of `com.wellatro.bcommon.R$id`. That dollar form is the nested class's binary name. Source code normally reaches it as the nested class `id` inside `R`. The fix is to import `com.wellatro.bcommon.R` and write `R.id.iv_back` and the others. The ids and the lookup order stay the same. I am not adding a per-package R or hardcoding integers, because the ids come from the bcommon library.

The same pattern appears in TitleBarBinding and in the `viewsWithIds` static blocks of ToolbarContentBinding and WebContentBinding, so they change the same way. Other bindings probably need a look too. A test should inflate each layout and confirm the binding resolves. It should also remove one child and check that the error still names that id.